In the sum report list plugin, several local variables have names that hide what they hold: `collect`, `contains`, `first`, `flag`, `fillTaskIds` (which holds entry rows, not ids), and `classN`. Anyone reading the toolbar-visibility logic or the data-validation call has to trace each one back to work out its meaning. I want these locals renamed so each name says what the value is, for example whether the task is in progress, or whether the data-check button should show. The plugin's behaviour must stay exactly the same; this is a readability cleanup only.

The visibility setup near the top of the plugin loads the collect task via `CollectTaskService.ins().getCollectInfo` using the `collectTaskId` custom parameter. It computes whether the status is "B" or "C" and uses that boolean for `baritemap2`. It then searches `taskfillobjs` for a fill object whose `rpttpl.id` equals `DataValiConstant.incomeTplId`. It shows `gzwdatacheck` only when idlinks matches the task id as text, `QuickFillConfigQueryService.getDatavali()` is true, that fill object exists, and the status check passes. Finally it sets `baritemap2` again, now also requiring `isRoot` to be true. The logic is fine, but the names are not. `contains` only says which method produced it. `first` names the stream operation. `flag` says nothing at all.

I am renaming these to match what they mean. `collect` becomes `collectTask`. `contains` becomes `inProgress`, since B and C are the statuses under which the toolbar items appear. `first` becomes `incomeTplFillObj`. `flag` becomes `showDataCheck`, which reads well next to the `gzwdatacheck` control it drives. I considered extracting small helper methods, such as a predicate for the status check. That would change the plugin's structure and invite review of the logic, and the request is only to make the existing code readable, so renaming in place is the smallest edit that does it.

In the view handler, the collection from `entryentity` is named `fillTaskIds`, and the loop variable is `fillTaskId`. Both are misleading: the items are entry rows, and the id is read from each row's `filltask` field and parsed with `Long.valueOf`. Calling them `entries` and `entry` removes the clash with the real `fillTaskIdList`. In the validation block, `classN` becomes `validatorClass`. It is loaded by name from `datavaliParm.getRight()` and instantiated as an `IGzxcDataValidateService`.

Behaviour has to stay identical, so I am keeping every expression, call order and argument as it is. That includes a few oddities I won't touch in this cleanup. The field list string has a doubled comma ("status,idlinks,,taskfillobjs.rpttpl"). `baritemap2` visibility is set twice, and only the second call counts. The `rpttpl.id` comparison with `==` is between a primitive long and the constant, and stays unchanged. The `(Long) customParam` cast also stays. Changing any of these would be a behaviour change and belongs in its own piece of work.

All renamed identifiers are locals, and none is a field or part of a signature, so nothing outside these methods refers to them. I only need to make sure each new name doesn't shadow an existing local or field in the same scope. `entries`, `entry`, `validatorClass`, `collectTask`, `inProgress`, `incomeTplFillObj` and `showDataCheck` still need a quick check against the rest of the class. The comments sit next to the code and keep describing the same behaviour, so they can stay as written.

Since there is no functional change, tests should confirm the visibility outcomes are unchanged. With status B or C and `isRoot` true, `baritemap2` is visible. With `isRoot` false or absent, it is hidden. `gzwdatacheck` is visible only when all four conditions hold, and hidden when, for example, idlinks differs from the task id or the income template is missing. For the view action, the fill-task id list passed on must still come from each entry's `filltask` value.